In the status screen's touch handling, the flag that records whether a tap landed on one of the row boxes is named as if it meant "empty", the opposite of its meaning. Rename it so the code reads correctly for anyone maintaining it.

In the touch handling for the status screen, when nUILayer is non-zero, a local boolean named bEmpty starts false and becomes true once a tap falls inside a row box. At that point nGoodsSelY is set to the row index. Afterwards the two buttons are tested only if the flag is still false. So the flag means "a row was hit", not "nothing here". The name reads backwards, and the check "bEmpty == false" looks like it means "something is present" when it actually means "no row was tapped". That invites a wrong edit later.

I'm renaming it to rowHit, which matches the nearby comments about a row tap taking precedence over the buttons. The logic, the comparisons and the Fin_getFrame call for the buttons stay exactly as they are. The variable is local, so nothing outside this block has to change. There is no behaviour to test beyond confirming that row and button taps still resolve as before.